PolyCurve has fallen out of step with the API of its base class EdgeRealizer2 and of the point list it keeps. Its copy, point insertion, outline, hit-test, painting and serialization methods use names the current API probably no longer has. As a result the class either fails to build or its overrides are never called, so curved edges do not copy, outline, hit-test, draw or save the way other edge realizers do. PolyCurve should work against the current API and behave as it does today: the same curve shape, the same hit rules, and the same stream format.

PolyCurve is a smooth edge realizer. It keeps its bend points in a linked list of Node3 cells. Its shape is built from cubic segments, with a midpoint inserted at every third entry so the tangent stays continuous. It overrides a set of hooks from EdgeRealizer2: copyShape, createPoint, buildOutline, intersectsBounds, paintBody, writeState and readState. It also calls helpers on the base class such as hasEndpoints, segmentCount, refresh and getEndList, and on the list it calls insert, set, indexOf and first. None of these names seem to match what the base class and list offer now. If that is true, an override with an old name is never called, and calls to methods that no longer exist break the build.

I plan to rename everything to the current API and change no logic. copyShape becomes duplicate. createPoint becomes addPoint, and pointAt calls it under that name. buildOutline becomes classifyEdge, and segmentCount becomes pointCount. In the odd and even cases of the entry-count formula, and in the capacity of the output GeneralPath, I only swap the name; the arithmetic and the existing comment stay. Both refresh calls become invalidate. The edge-point cursor becomes getLabelCursor, and its loop test becomes hasNext2. hasEndpoints becomes isSelected in containsPoint, expandBounds and intersects. These are odd names for these jobs, so I need to confirm that each one means the same thing in the base class before I rely on it. That applies most of all to isSelected, because the comments still speak of end points.

For the list, the index-based insert and set become insertBefore on the cell returned by findCell, and setValue on that cell. first becomes firstCell. I could look for index-based equivalents instead, but working with cells fits how the rest of the class walks the list. pointAt still uses points.get with an index and removePoint still uses points.remove, so I leave both alone. I should check that they still exist. I also need to handle a pivot that is not in the list: findCell may return null, and setValue on it would then throw where indexOf did not.

intersectsBounds becomes intersects, which takes an extra withAnnotations flag. I pass the flag straight to super.intersects and do not use it anywhere else. The bend-point and port checks stay as they are. For painting, the old paintBody called super.paintShape and then super.paintBody. The new version is a public paint that only calls super.paint. That is correct only if the base paint draws both the shape and the body in that order. I need to check this, or the curve or its decorations could disappear.

Serialization only changes names: writeState and readState become saveState and loadState. Version byte 0 is still written first and is still the only version accepted, so existing saved data should still load.

Tests should pin down the following. addPoint with dir 0 inserts the new point before the pivot; any other dir replaces the pivot. classifyEdge trims a straight line when pointCount is zero and builds a curve for both odd and even counts. intersects finds bend points and ports when the edge is selected, and only selected bend points when it is not. A copy made by duplicate is a PolyCurve. A save and load round trip keeps the points and writes the version byte. Painting produces the same output as before.